The line result screen for the y = mx + b case is written against opaque one- and two-letter names. The activity base class is `h`, the ad object is `i`, graph series and points are `d_2` and `b_2`, and viewport bounds are set through fields like `h.a` and `h.c`. Nobody can tell what the code does without mapping each name by hand, so every fix to the graph window or the ad flow is guesswork. The screen should be written in terms of the real AppCompat, Google Mobile Ads and GraphView APIs, and its behaviour must not change.

Right now the activity extends `h` and hides the action bar with `o().c()`. It builds an interstitial with `new i(this)`, loads it through `b(...)` and attaches a listener through `c(...)`. That listener is an anonymous `d.c.b.a.a.b_2` whose overrides are named `a`, `b(int)` and `e`, and only `e` does anything: it calls `loadAd()`. The graph part creates `d_2<b_2>` objects and passes them to `graph.a(...)`. It then writes `h.a`, `h.b`, `h.c` and `h.d` on the viewport, and `h.b`, `h.c` and `c` on each series. Nothing is wrong with the maths. The problem is that none of these names say what they are, so the code can't be read or safely edited.

By how each name is used, I can map them. `h` is `AppCompatActivity`, and `o().c()` is `getSupportActionBar().hide()`. `i` is `InterstitialAd`, with `b` as `loadAd`, `c` as `setAdListener` and `a()` as `isLoaded()`. The listener base is `AdListener`, with `a`, `b(int)` and `e` standing for `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. That last mapping fits because closing is what triggers the reload. `d.c.b.a.a.d_2` is `AdRequest`. On the graph side, `d_2` is `LineGraphSeries` and `b_2` is `DataPoint`. `graph.a` is `addSeries`, and `g` is the `Viewport`. Its `h(true)` is `setXAxisBoundsManual`, and the four fields line up with `setMinX`, `setMaxX`, `setMaxY` and `setMinY`. I can tell this from how they are paired: `h.a` gets `topY` or −10, `h.b` gets `bottomY` or 10, `h.d` gets the smaller end height or n − 10, and `h.c` gets the larger one or n + 10. On a series, `h.b = true` is `setDrawDataPoints`, `h.c = 20` is `setDataPointsRadius`, and `c = Color.GREEN` is `setColor`.

I could write through to the fields under clearer local names. Calling the public setters is better, though, because they are the documented API and they keep the code independent of the library's internal layout. The helper calls `LatexFormatter.j`, `LatexFormatter.i` and `LatexFormatter.n` stay as they are. Only their import moves to `com.syvatia.conics.util.LatexFormatter`, which is where the sibling screens reference it. The return types become `AdRequest` and `Viewport` to match what those helpers hand back.

Behaviour must not move at all. The segment between `(topY, leftYEnd)` and `(bottomY, rightYEnd)` stays the same. So do the two intercept markers at `(x, 0)` and `(0, n)`, with radius 20 and green colour. The `m1 == 0` branch keeps its −10…10 x window and its n ± 10 y window. The `m1 != 0` branch still redraws both markers. The reload delay stays `rand.nextInt(2000) + 5000` milliseconds, and the `isLoaded()` guard keeps the same condition. One subtlety is ordering. When m1 is 0, the second block still overrides the first set of bounds, so I keep the statements in their current order.

This activity is one of a family of result screens, and the others use the same short names. The line case with a given point and slope, the circle screens and the parabola screens are among them. Those need the same rewrite in the same pass, or the project ends up with two vocabularies for one set of types. Their helper calls also need moving to the named `LatexFormatter` methods. The project's dependency setup probably needs a look as well, to confirm AppCompat, play-services-ads and GraphView resolve under their real package names.

For verification, the first check is that the screen compiles against the named APIs. After that, a test should fix the viewport bounds for a nonzero slope to the segment's end heights, and for m = 0 to the −10…10 and n ± 10 windows. It should also check that the intercept series draw green points of radius 20, and that closing an ad schedules exactly one reload within the 5–7 second window.